The Flutter host activity needs to create the native player view as OvemioPlayerView, registered under the "xxo/exo" view type with an optional "tunneln" flag. The player code still names its owning view VideoPlayerView everywhere: the renderer factory, the audio helper's remembered state and the various listeners. Until all of them refer to the view under the new name, the app does not build and the host cannot create a player. Renderer choice and audio output behaviour must stay exactly as they are now.

RendererFactory keeps a back-reference to its owning view in the final field `owner`, typed VideoPlayerView, which it receives in its constructor. It reads the instance flags `ffmpegOnly` and `preferFfmpegAudio` from it. It also calls the static `VideoPlayerView.isFfmpegAvailable()` in four places. Two of those calls decide whether the FFmpeg audio renderer goes before or after the base renderers. The other two are in `buildAudioSink`: when FFmpeg is not preferred, one decides whether to fall back to `super.buildAudioSink`, and when it is preferred, the other decides whether to add the ChannelMixer chain. The owner type now becomes OvemioPlayerView, because the activity constructs it under that name. Every one of these references therefore has to follow, or the factory won't compile.

I'm doing a straight rename rather than keeping a thin VideoPlayerView subclass or wrapper. The shared state, `audioDeviceTypes`, `ffmpegPreferred`, `passthroughPreferred` and `audioHelper`, lives in static fields of the view class. A second class would make it easy to read one copy and write the other. Java has no type aliases either, so renaming every use is the clean option. The same owner field and constructor change applies to TransferListenerAdapter, DecoderEventListener, LayoutUpdateTask and RenderTimingListener. AudioHelper's static accesses change too, and there I also give `getAudioDeviceState` the return type `ValuePair<Boolean, Boolean>`.

In the preferred-FFmpeg branch of `buildAudioSink`, the capabilities come from `OutputCapabilities.DEFAULT` today. I'm switching that to `X0.e_2.DEFAULT` and dropping the OutputCapabilities import. The name `X0.e_2` is unclear to me. I still need to check that its DEFAULT has the type `sess.capabilities` expects and means the same default as before. Otherwise the passthrough and mixer setup would change silently.

The behaviour must stay identical. The renderer order still depends on `owner.ffmpegOnly || isFfmpegAvailable()`. The non-preferred path still wraps the output in PlayerAudioOutput. The preferred path still adds the ChannelMixer chain only when FFmpeg is available. A test should pin down three things:
- where the FFmpeg audio renderer lands in the list with and without `ffmpegOnly` and availability;
- that `buildAudioSink` returns the super sink when FFmpeg isn't available and preference is off;
- that the preferred path gets the default capabilities.

It should also check that MainActivity's factory builds an OvemioPlayerView both with and without "tunneln".